The prescription entry screen misbehaves in several ways. Each data-readiness check adds another blank prescription row. A self-supplied drug wipes out the price of every row above it. Updating the price fires off an empty, targetless screen launch. Saving a template rewrites its name using the patient's name. The patient panel's fallback branch still reads from the patient. Submitting with no drugs selected goes ahead. I want one starting row, a correct total that leaves out only the self-supplied rows, template names saved exactly as entered, a cleared patient panel when that branch runs, and a clear "请选择药品!" message on empty submit.

`checkDataReady` runs its row step before the readiness checks, and the comment says so. Whenever `categoryType` is non-zero and no `prescription` was passed in, it calls `addPrescriptionRow`, on every call. Since the method runs more than once as data comes in, the layout gathers extra empty rows. I only want that starter row when `prescriptionLayout` has no children yet. I'm keeping the check in this method rather than trying to make it run once, because the child count is the state that actually matters. It also stays right if a row is already there from some other path.

In the price loop, when a row has `getZiBei()==1`, the code sets `totalPrice = 0`. That throws away every row summed before it, while rows after it still count, so the total depends on row order. The intent is clearly to leave that one row out. I'll note the running total just before the row's price is added and put it back if the row is self-supplied. That covers both the `categoryType != 2` branch and the other pricing branch, because both add to `totalPrice` after that point. The `useCount` multiplication afterwards stays as it is. Right after setting `priceView`, the method builds a bare `Intent` with a "price" extra and calls `startActivity`. That intent has no component or action, so it most likely just throws, and the surrounding catch swallows it. It does nothing useful and risks skipping work, so it goes.

When saving a template, the name passed on is `String.format(templateName, registration.getPatientName())`. A user-entered name isn't a format pattern. A stray `%` can throw, and otherwise the name is changed without the user knowing. Passing `templateName` as-is fixes both problems. It also stops that call from depending on `registration`, which I'd like to confirm can be absent there.

In the patient info setup, the else branch still calls `patient.isMale()`, `getPatientName()`, `getRegisterTime()` and so on. It already blanks sex and age, which suggests it's the branch for when no usable patient is there. I still need to check the condition on the other side. Either way, that branch should show empty labels ("登记时间：", "收药地址：") and hide `patTelTv`, not read from `patient`.

On submit, the duplicate check compares `drugids` and `drugsetids` sizes. If they match, an empty `prescriptionItems` list goes through. I'll add a guard after the duplicate check that shows "请选择药品!" and returns. It goes after the duplicate check so that branch keeps its own message and its clearing of the list.

Tests should pin down several things. Repeated readiness callbacks should leave exactly one row. With rows A, a self-supplied B, and C, the total should be A+C times `useCount`. Price updates should start no activity. A template name containing `%` should save unchanged. Submitting with no drugs should show the toast and send nothing.